The folder list adapter stores its folders in a field misspelled "mFolerList", and its constructor takes a parameter misspelled "folerList". The typo makes the class harder to read and search, and it looks careless next to the correctly spelled local "folderPath". Both names should read "folder" with no change in behaviour, because this is purely a readability cleanup.

LocalFolderAdapter keeps the folder paths in a private field called mFolerList, and the constructor's second parameter is called folerList. The misspelled field is read in getCount, getItem, getView (to get folderPath) and in the method that returns the first checked path from mCheckedItem. Nothing about the behaviour is wrong. The spelling is simply off, which means anyone grepping for "folder" misses these uses. I'm going to rename the field to mFolderList and the parameter to folderList, and update every reference inside the class.

The field is private, so no other class can depend on its name. The parameter name is not part of the constructor's signature, so callers that pass a context and a list are unaffected. I'll leave the Chinese comments, mCheckedItem, the listener and the folder-name substring logic exactly as they are, because touching them would mix unrelated edits into a rename. The main risk is missing one of the references, but the compiler would catch that straight away. That leaves nothing for a new test to pin down. Existing behaviour, meaning the counts, the items and the checked-path lookup, should stay identical, so it's enough for the project to compile and for any adapter tests to still pass.